Several calls in the HUD and world renderer use names that do not match what they do, and this makes the code hard to follow. What is called "switching scene" only starts a music track. The "effect player" actually starts and steps through match phases. The check behind the goal-line draw-order swap is named as if it were about skipping. The replay routines are named after limits and audio streams. I want names that say what each thing does, and comments that agree with them. Behaviour must stay exactly the same.

Right now `renderWorldObjects` begins with `ResourceText.applyLimits()`. Its own doc comment says it draws everything, then advances animation and records a replay chunk, so that first call is probably what opens the chunk. Under the same reading, `pumpAudioStream` is documented as stepping forward and back, returning true only when a stop reaches writePos and false after drawing a chunk. It is a replay stepper, not an audio pump. I am renaming these two to `startReplayChunk` and `stepReplay`.

The clearest mismatch is `GameUtil.switchScene`. In the match-phase class, `playMusic(track)` just forwards to it and is described as "the match music of the set pieces". So every `switchScene(9)`, `switchScene(7)` and the random choice between 2 and 3 in this renderer is picking a track, not changing screens. Calling it `playTrack` matches what it does. The inline comment that says `switchScene(0)` is skipped when the inner switch breaks has to be reworded at the same time, or it will name something that no longer exists.

`EffectPlayer` is really the thing that starts phases such as set pieces, kick-off and end of period, and moves the ball. It becomes `MatchPhases`. The awkward part is that `playEffect` is overloaded three ways with different meanings: one argument goes to a step, four arguments start a phase, five arguments set the spawn point. I am splitting these into `goToStep`, `startPhase` and `setSpawnPoint` rather than keeping one overloaded name under a new class. Overload resolution by arity is exactly what hid the meaning. Each caller has to be matched by argument count. The tick-286 call here passes four arguments, so it becomes `startPhase(20, BattleState.side, 0, 0)`. In the updater, the one-argument calls go to `goToStep` and the four-argument ones go to `startPhase`. Related helpers follow the same pattern: `clearEffects` becomes `placeForKickOff`, `flushEffects` becomes `showStanding`, `stopEffects` becomes `stopPlayers`, and the team's `drawTiles` becomes `nearestPlayer`, since it picks the nearest player to fetch the ball. `GameState.measureStyled` also becomes `drawLeftLines`. Its result is a line count that feeds the wrap test.

In the draw-order shuffle beyond `MapObject.GOAL_LINE`, the camera object moves ahead of or behind the overlay depending on `Assets.hasSkip()`. That shuffle only applies past a goal line on worldX, and the predicate decides whether the ball is drawn in front of that sprite. So `isBallOverBar` is probably the honest name. I still want to read its body before committing to it. The comment above the block also names the predicate, so it has to change along with the name.

Nothing else can change. Every condition, including the `overlayIndex < cameraIndex` branch and the negated predicate in it, keeps its exact form. Every numeric argument stays the same. The rest of the project still needs a search for any remaining references to the old names, including comments and doc text, because the compiler will not catch stale prose.

For testing, a clean build is the main guard, since a missed rename fails to compile. Beyond that, I would check a few things are unchanged: a replay recorded and stepped back and forth stops at the same positions, the tick-286 overlay still starts phase 20 and returns without further drawing, and the goal-line draw order comes out the same with the ball both over and under the bar.